Each test that drives the app's Retrofit calls has to remember to call mainThreadCallbacks() after launching, so that callbacks arrive on the main thread as they do on a phone. Forgetting the call makes tests behave unlike a device. Tests run under the start host should get device-like Retrofit callbacks without any per-test setup.

Today SearchBrowseTest launches the welcome screen and then calls AppWithBackend.mainThreadCallbacks(). That helper reflectively swaps RetrofitHelper's sRetrofit so that its callbacks go through a main-looper Handler, because on a plain JVM Retrofit calls back on its own threads. The call has to come after launch and has to be repeated in every test, ProductSearchTest included, and it only covers the app's one Retrofit instance.

The host runner now shadows retrofit2.Platform's static initializer so that its callbackExecutor posts to the main looper. That makes every Retrofit built in a test behave as it does on Android, so this test can drop the call and the import. I keep mainThreadCallbacks() for tests that do not run under that host, and its doc should say so. The browse test should still find the categories and the drawer's sub-categories. That shows the callbacks still land on the main thread without the explicit call.